The binding for the translator tab exposes field names that are hard to read: ads1, adView, points, claimGems, fabButtonTranslate and similar. Several don't say what the view does, and some are misleading, such as claimPrice for a prize button. Rename these fields to descriptive names so fragments and tests read clearly. Every caller, including the ads manager tests, must keep compiling and behave exactly as before: the banner and native ad still show or hide, and rewarded points still land on the chip.

AdsManagerTest reaches the banner through binding.ads1.adView and the points chip through binding.points. Fragmenttab1Binding is being renamed: ads1 becomes adLayout, points becomes pointsChip, and many other fields get clearer names. In the nested Fragmenttab1adsBinding, adView becomes adContainer. Its bind method still casts the root to AdView and stores that same view in both fields, so adLayout.adContainer is the same view the test used before. The only work here is to swap the accessors. I keep R.id.adView as the resource id passed to loadBannerAd, because that is an XML id and not a binding field, and the binding comment still refers to the view by ID. Whether the layout ids themselves change still needs a look.

The assertions stay the same on purpose. Without removed ads, the banner container is VISIBLE and its first child is a TextView reading "Ad", and templateView is VISIBLE. With setAdsRemoved(true), both are GONE. The rewarded-ad test still writes "3" into the chip before loading. Because the tests pin down behaviour and only the names change, a passing run shows the rename didn't alter what AdsManager does. Other users of the old names, such as FragmentTab1 and the new StartTest, which uses translateButton, have to move to the new fields too, or the build breaks.